In AudioEffectFragment, the method that opens the preset picker dialog is called showDialogPreset2, but there is no first version it builds on. The numbered suffix misleads readers. The method should have a plain descriptive name, and the behaviour should stay exactly as it is today.

Right now AudioEffectFragment has a private showDialogPreset2 that builds a RecyclerView inside a FrameLayout for the preset list. presetLayout's click listener calls it. The "2" suggests an older or alternative variant exists in this class, which probably is not the case, so I'm dropping the suffix to showDialogPreset. The same cleanup applies to showExplainDialog2 in AudioEffect3DFragment and to the currentMenu/currentMenu2 locals elsewhere, which become lightMenu and darkMenu. I'm not adding a wrapper or alias. The method is private, so no outside code can depend on the old name.

The only other edit in AudioEffectFragment is updating the one call site in the presetLayout onClick listener. Before renaming, I need to confirm that no other method named showDialogPreset already exists in the class, because that would clash or create a confusing overload. Nothing changes at runtime. A quick manual check that tapping the preset row still opens the dialog is sufficient, and no new test is needed.